The live TV preview fragment no longer builds against the rest of the module. It overrides base-class hooks that have other names, reads binding fields and calls player methods on the video view that don't exist, uses old tracking helpers, builds its arguments from LiveRoomInfo fields that have been renamed, and its own `viewModel` property clashes with the shared preview one in the base class. I want the page to compile and keep working: real pages play the live stream, fake pages show only the cover and refresh their status when the parent asks, and page-view and click tracking still fire.

Today LiveTVFragment overrides `initViews`, `createBinding` (returning a plain ViewBinding) and `startPlayback`, but the base fragment's hooks are `initView` and `inflateBinding`, and `startPlayback` is not an override there. It reads `binding.svvVideoView`, while the generated TvFragmentTvBinding exposes `simpleVideoView`. It also expects `actvTitle` and `llEndContainer`, but the binding names those views `secondTextView` and `linearLayout`. On the video view it calls `bindLivePlayer`, `stopPlay`, `pause`, `resume` and `destroyPlayer`, and SimpleVideoView has none of them yet. So the build fails in several places at once, and I have to fix each one.

The `viewModel` clash is the one that needs a decision. BasePreviewFragment declares an internal activity-scoped `viewModel: BasePreviewVM`, and this fragment declares its own `viewModel` for LiveTVVM. I could rename the fragment's property, but `viewModel` is the natural name for the page's own model. The base one is shared across every preview fragment in the activity. So I rename the base property to `previewViewModel` and update its two users, the slideGuide observer in `observeViewModel` and PreviewGuideCallback's call to `savePageSlideShowed`. For LiveTVVM itself I drop the SavedStateViewModelFactory that read the arguments bundle and build it through `LiveTVVM.factory(groupId)`. I still need to check that LiveTVVM offers that factory and exposes `liveStatus` and `player`, because those are the names I switch to.

On the view side, SimpleVideoView gets the missing player methods. `bindLivePlayer` attaches the page's player to the video surface, sets the play listener and loads the cover. `pause` and `resume` pause and resume both video and audio, and `resume` asks for audio focus first. `destroyPlayer` stops the stream, clears the observer, drops the player, removes posted callbacks, destroys the render view and gives up audio focus. That matters because `onDestroyView` calls it before super, while the binding is still valid. I also make `playUrl` a public `@JvmField`, and I need to check which caller uses it. In the binding class I rename the two fields and their lookups to `actv_title` and `ll_end_container`. The layout ids must match, or `bind` will throw the missing-view NullPointerException.

The rest is renaming to current APIs. `registerPageInOutDaForFragment(fragment, pageName, pageParam)` becomes `registerPageInOutDa(pageName, param)`, `setOnSafeClickListener` becomes `onClick`, and `DAHelper.trackEvent` becomes `addEvent`, with "空宣" passed as `extValue`. `newInstance` reads `bizId`, `roomNo`, `bizTitle`, `pullStreamUrl.flvUrl` and `bigImgUrl`. The click handler and the state observer go through LiveTVFragmentLambda, branches 0 and 1. In branch 1, LIVE calls `showLiveView` and REPLAY calls `stopPlayback`. Any other state maps to null and leaves the title alone, and there is no longer a separate interrupt title.

Fake pages change behaviour a little. They no longer unpack a parcelled LiveStatus from the "refresh_status" result. Instead they query their status again when that result arrives, through a listener object that holds the fragment. The early return still keeps them away from the status observer and the stream listener, and `startPlayback` still returns early for them. Edge cases: the details router calls `liveTvId.toLong()`, so `bizId` must be numeric or the click crashes. `roomNo` now feeds both the group-id argument and the ViewModel factory.

Tests should pin down these points. A fake page never calls `startPlay` and shows only the cover. A LIVE state shows the live view and a REPLAY state stops playback. The `newInstance` bundle carries the new model fields under the unchanged keys. Inflating TvFragmentTvBinding finds both renamed views. `destroyPlayer` leaves no player or pending callbacks behind.